The onboarding landing view-model module, like its siblings, imports Dagger and Hilt annotations from short, unclear packages such as multibind, install, di, components and codegen. These do not resolve to the real Dagger/Hilt types. Point them at the actual dagger and dagger.hilt packages so the LandingViewModel registration is processed and compiles again.

The module in app.onboarding2 already uses dagger.hilt.android.internal.lifecycle.HiltViewModelMap correctly. Everything else it needs comes from packages I can't tie to any real library: IntoMap, IntoSet and StringKey from multibind, InstallIn from install, Binds, Module and Provides from di, the two components from components, and OriginatingElement from codegen. The sibling modules for settings, passkey, profile and recovery have the same problem, each with its own odd names, and they are getting the same fix. So this one should map onto the canonical packages: dagger.multibindings, dagger.hilt.InstallIn, dagger, dagger.hilt.android.components, and dagger.hilt.codegen.OriginatingElement. I'm only fixing imports and not adding local aliases, because Hilt's processor recognizes the real annotations and nothing else.

The simple names stay the same, so the annotation usages further down the file probably need no edits. I still need to check that no usages are fully qualified with the old prefixes, which is how the passkey module's InstallIn targets were written. I also want to confirm that the retained-component module and the view-model-component module are installed in the right places. A good test is a build that resolves every import. A runtime check that LandingViewModel is obtainable through the Hilt view-model factory would also help. That only works if its StringKey and the key-set string still match.